After a successful password change, the app shows the login screen, but the earlier screens stay in the back stack. Pressing back from login can return the user to screens from the old session. After a password change, login should be the only screen left in the task.

Today the success branch in ModifyPasswordActivity calls finish() and then starts LoginActivity with a plain intent. That removes only the modify-password screen. Whatever launched it, probably a settings or main screen, remains underneath the new login screen. The session is meant to be over: the test already checks that auto-login is reset to "0" and that the saved password is cleared. Yet back navigation can still reach the activities that were opened while logged in.

I will set FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK on that intent, because CLEAR_TASK only works when it is combined with NEW_TASK. The other approach would be to have each activity listen for a logout signal and finish itself, which means more code in more places. In AccountJobsTest I will keep the intent that waitStarted returns and assert that its flags are exactly those two combined. The existing toast and preference checks stay as they are.